The download-progress code in PeriodicUpdater's update loop is hard to read because its local names are cryptic. The parsed progress result is called `query`, although it is not a query. The download manager is `dm`, the cursor is `c`, and the three column indices are `so`, `ts` and `st`. I'd like these renamed to descriptive names so that someone maintaining the dialog can follow the cursor handling and the percentage calculation without decoding abbreviations. Behaviour must stay exactly the same: same progress values, same indeterminate fallback, same text format. This belongs with the similar readability cleanup going on in related classes.

Right now, when a download id other than -1 is set, the block gets the DownloadManager from the activity and queries it by that id. A thrown exception becomes null. The cursor is closed with `use`. If `moveToFirst` succeeds, the block reads three column indices and builds a DownloadProgress from them. A missing column falls back to 0 bytes, a total of -1, or a status of -1. If the result is non-null and its totalSize is positive, it computes a percentage clamped to 0..100 and writes it to the dialog's progress bar and text. Otherwise the dialog switches to indeterminate. The logic is fine. The names are what hurt. `query` holds a DownloadProgress, not a query, so every later line that reads `query.totalSize` or `query.bytesSoFar` suggests the wrong type. Two-letter names like `so`, `ts` and `st` make the bounds checks against -1 hard to connect to their columns.

My plan is a pure rename. `query` becomes `progress`, `dm` becomes `downloadManager`, and `c` becomes `cursor`. The column indices become `soFarColumn`, `totalColumn` and `statusColumn`. The "Column" suffix matters because these are indices, not values. It keeps `if (soFarColumn >= 0) cursor.getLong(soFarColumn)` clearly a lookup guard. I'm leaving `pct` as is, since it's conventional and local. I'm not pulling the cursor parsing into a helper function or changing the nested takeIf/let/use chain. Either could be argued for, but each would alter structure, not just readability, and the goal here is a rename with no change in behaviour. The comments already explain the -1 and zero-total cases, so they stay as they are.

Edge cases have to remain intact. The -1 download id still skips the query. An exception from `query` still yields null through the try expression. An empty cursor still gives null. A total of 0 or -1 still takes the indeterminate branch, which also avoids dividing by zero. Bytes above the total are still capped at 100 by `coerceIn`. Because only identifiers change, none of these conditions are touched. I just need to make sure every reference to `query` in the later branch is updated, including both format calls in the text template. The new name `progress` must not clash with `activity.dialogProgress?.progress`. It doesn't, because that one is a qualified property access.

Nothing outside this block refers to these locals, so no other code has to change for this. The parallel cleanup in MainActivityTask, which renames `o` to `value` and `it` to `button`, is independent in the same spirit.

A test, if there is one around this updater, should pin down the observable results. A 5,242,880-of-10,485,760 download should show 50 and "50% (5.0 MB / 10.0 MB)". A missing total column or a non-positive total should give the indeterminate state. A download id of -1 should give the indeterminate state without touching DownloadManager. Those results should be identical before and after the rename.